The watcher threads in the fight tests are plain anonymous threads, each started by hand. If one never sees its exit condition, for example because the arena never becomes enabled, it keeps running and can keep the test JVM from exiting after the suite ends. Watchers should run beside the game in a way that never holds the JVM open, and every test should start them the same way.

Two tests, the free-fight banner test and job5PracticeModeHasNoIntroNoClockAndRefills, each build an anonymous Thread subclass and call start() on it. The thread loops until MatchCanvas.arena is non-null and enabled. If a fight fails to set that up, or an assertion fails before it does, the loop keeps polling with Phone.sleep(1) forever. It is a non-daemon thread, so it can stop the JVM from exiting and leave the test run hanging.

The start and fight-select tests have the same pattern, so I would rather not set setDaemon(true) inline in each of them. Phone already collects shared test helpers, so I'm adding a small Phone.watch(Runnable) there. It wraps the runnable in a daemon thread and starts it. In this file each watcher's body stays exactly as it is; only the wrapper changes. The tests never join these threads, so dropping the local `watch` variable loses nothing. Daemon status only matters at JVM shutdown, so the banners and statuses the watchers record during the fight behave as before. The existing assertions on those collected values are what pin this down, and they should pass unchanged.